The launcher now starts the app's own background work when it opens: checking and fetching page images, and updating audio files. The start-app tool still only runs one worker picked by class name, in isolation. That no longer shows what a user's device does. The `-Dwork` option should instead run the work the launcher itself queued, in its real order, as if the device were connected. It should then report how each piece ended, how many page images are on disk, and the resulting audio revision. That way a developer can see the real start-up behaviour end to end.

Today `-Dwork` takes a worker class name under the worker package. After the screens are followed, it initialises a test WorkManager with the legacy synchronous executors mode. It builds a single OneTimeWorkRequest for that class and enqueues it. Then it polls the work info up to 600 times, 100 ms apart, while the state is RUNNING, and prints the final state and attempt count. The launcher is created with a plain `Robolectric.buildActivity(...).setup()`.

That no longer fits. QuranDataActivity now enqueues unique work in onCreate. The "pages" chain runs PartialPageCheckingWorker and then MissingPageDownloadWorker, and the separate "audio" work runs AudioUpdateWorker; both use KEEP, and the network-bound steps require a connected network. Two things follow. First, the test WorkManager has to exist before the launcher runs, not after. InjectionTest.launch already sets that up on the app's own configuration with a SynchronousExecutor, so I call it and keep the returned launcher. Second, running a lone worker skips the ordering the launcher promises, where unfinished pages are deleted before missing ones are fetched. So the flag should drive the real queued work instead of inventing its own. That makes `-Dwork` a plain switch; I update the usage comment and drop the OneTimeWorkRequest import.

The work with a network constraint stays ENQUEUED until something says the network is there. The test driver's setAllConstraintsMet does that per work id. For each unique work name, I loop over getWorkInfosForUniqueWork. Every ENQUEUED request not seen before gets its constraints met, the main looper is idled so anything WorkManager posts there runs, and another pass follows. Passes continue until one finds nothing new. This handles the chain naturally: the child is probably BLOCKED while its parent is pending, and it turns ENQUEUED on a later pass. The check step has no constraint, so with the synchronous executor it probably has already run by the time I look. Keeping a set of started UUIDs matters because a worker that asks for a retry goes back to ENQUEUED. Without the set, the loop would run it over and over. I want each request run once and its outcome reported, not a retry loop. After the loop I print each request's tags, state and attempt count, which tells the page steps apart by worker class name.

I run the pages work before the audio work, matching the order they are enqueued. Afterwards I report concrete results. The count of files comes from the page images directory for the launcher's width parameter, using the injected quranFileUtils and quranScreenInfo. `list()` can return null when the directory does not exist, so that case prints 0. The audio revision is read through QuranSettings. I need HashSet, Set and UUID imports, and I should confirm that shadowOf and Looper are available in this file.

An edge case to keep in mind: if the launcher is skipped or fails to enqueue, the unique work lists are empty and the loop simply prints nothing for that name. That is an honest outcome. The `-Dactivity` and `-Dmenu` steps stay as they are and still run before the work.

This file is a runner, not a test, so the guarantees belong in WorkersTest. The test there should cover a few points. A launch yields two requests under "pages" and one under "audio". The audio request is ENQUEUED with a CONNECTED network requirement and tagged with AudioUpdateWorker's class name. A second launch leaves both work lists unchanged. A truncated page is deleted before the missing pages are fetched.